Logging in with a normal login crashes the app when the server's user data comes back with no blinker details. Login should still finish in that case, setting the login method and continuing as usual. Blinker membership and expiry should only be stored when the details exist.

In the normal-login success path of LoginDialogFragment, after Utils.setLogin, the code calls user.getUserData().getBlinkerDetail() twice. It uses the result to store membership through Utils.setBlinker and expiry through Utils.setExpiryMethod. Nothing checks that the result is non-null. For users without blinker data the response probably leaves that object out, so getBlinkerDetail() returns null and the call throws. Login then aborts before Utils.setLoginMethod("NORMAL_LOGIN") runs.

I'll wrap both blinker calls in one null check on getBlinkerDetail() and leave the rest of the flow alone. When the detail is missing, the stored blinker flag and expiry stay at whatever they already were. I could write false or an empty expiry instead, but I won't guess a default. It is worth checking whether other login paths, such as social logins, read blinker details the same way and need the same check. A test should feed in user data whose blinker detail is null and confirm that login completes and the login method is stored. A second test should use a present detail and confirm that membership and expiry are still saved.